Two bugs affect the inertia zoom animation. When a new animation starts while an old one is still running, ticks from the old timer that were already posted can still run and change the sprite. That makes the animation jump or fight itself. Separately, zooming shifts the sprite vertically the wrong way while horizontal behaves correctly. Both should produce smooth, consistent zooming.

Each tick is scheduled on a `Timer` and posts a runnable to `handler`, and sprite changes happen only in that posted runnable. When the animator starts again, `this.timer` is replaced. Runnables the old timer already queued on the handler still run, though, and they read the shared `remainingFrames` and scale state, so stale frames interleave with the new animation. Cancelling the old timer probably does not help, because a post already in the queue still runs. My fix is to capture the timer in a final local when scheduling and have the posted runnable return early if `InertiaAnimator.this.timer` is no longer that instance. That is cheap and needs no handler bookkeeping.

In the bounds code, `origBounds.left` adds half the width difference, but `origBounds.top` subtracts half the height difference. The axes should be symmetric, so top should add as well. This error feeds into `screenOld.y`, which is why the vertical pivot drifts. A test should check that x and y correct the same way for a square zoom, and that a restart ignores ticks from the earlier timer.